The speedometer tab's fragment leans on helper classes with unclear, meaningless names, and in places on internal classes from the ads and measurement libraries. It no longer lines up with the rest of the project: the shared component holder now keeps a typed pair of layout root and list plus a plain dialog, and the fragment still refers to binding fields and types that are gone. The fragment should build cleanly on the standard AndroidX and platform APIs and keep its behaviour. Tapping the position texts should also open the GGA history dialog.

Today the fragment inflates its detail page through an opaque helper, `e_2.a`. It fetches the highlight colour through `g3.u0_2.n` and applies it to the rating and status texts through `R2.b_2.p`. It builds the error message for a bad page id through `m7.l`. The GGA history dialog is assembled through `X0.u_2`, with a `g.h` params object whose single-letter fields (`e`, `q`) are set directly. The dialog's root and list are kept in a `K1_2` object taken from the measurement library, read back through `r` and `s_3` with casts. None of this says what it does, and it couples the UI to another library's internals.

The holder type has already moved on. `ComponentHolder` now exposes `m_Binding` as a `Pair<ConstraintLayout, ListView>` and `m_Dialog` as a `Dialog`, so the fragment must store and read that pair. I'll build `new Pair<>(constraintLayout, listView)` and read `first` for the dialog view and `second` for the adapter and the item click listener. The casts go away, and the existing uninitialized-property checks stay as they are. The sibling terminal fragment is being moved to `DataBindingUtil.inflate` and `AppCompatResources.getColorStateList`, so I'll use the same calls here for consistency.

The replacements map to the standard APIs. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, since a fragment's view must not be attached to the container itself. The colour lookup becomes `AppCompatResources.getColorStateList`. The tint is applied with `TextViewCompat.setCompoundDrawableTintList`; I read the old call as doing that to the compound drawables, but I should check it on a device. In the title icon block, `R2.a_2.x` becomes `DrawableCompat.wrap`, and the colour comes from `ResourcesCompat.getColor(resources, id, null)`. That leaves the unused `ThreadLocal` assignment with no purpose, so it goes. The builder becomes `AlertDialog.Builder` with `RetryDialogStyle`, using `setCustomTitle`, `setView` and `create()`, so the custom title and content view are set through named calls. The log message becomes plain concatenation, "Invalid pageId: " plus the id.

The binding fields also need attention. The generated `DetailBaseBinding` probably no longer has `statusText` or `connectedText`. The views the code wants are probably `labelText` and `ratingLabelText`, so I'll point the local variables at those. I'll keep the local names and the visibility logic for the divider and the licence note, including the INVISIBLE case, unchanged. I also need a public `handleClick()` that calls `showGgaDialog()`. The layout probably binds the position texts' click to it, which is how a tap reaches the history.

Some edge cases need to hold. The highlight tint is still applied only when `getContext()` is non-null. The dialog still does nothing without an activity, and it still fails with the resource name if the list view is missing. The icon tinting stays inside its try/catch, so a failing drawable lookup is only logged. `ResourcesCompat.getColor` with a null theme should resolve the same way `resources.getColor` does. The dialog is still shown only after the adapter and click listener are set. Other files in the same move, such as the callback lambdas that now extend `Lambda` and return `Unit.INSTANCE`, are separate, but the layout XML behind the renamed fields still needs a look.

A test should inflate page 0 and check that the binding's view model is set. With a context attached, it should check that the tint list on the label and rating texts is set to the highlight colour. It should check that an unknown page id returns null and logs "Invalid pageId: " followed by the id. For the dialog, calling `handleClick()` with an activity should leave `m_Binding` holding the inflated root and list, with the list's adapter set, and `m_Dialog` non-null and showing. Without an activity, it should do nothing.